The click and dialog listener classes for the drawing game have names that don't match what they do. The clear button uses something called "Dismiss…". The pause button uses "Resume…". The restart button in the end-of-game dialog uses "ScoreSave…". The local variables for the clear and eraser buttons are also swapped. This misleads anyone reading or changing the game. Names should describe the behaviour they actually carry out.

In cizerekanlat's setup, the btn_Temizle clear button is stored in a variable called eraserButton. Its listener is DismissClickListener, which calls canvasView.dismiss(). The btn_Silgi eraser button is stored in deleteButton and uses EraserClickListener. btnDurdur is wired to ResumeClickListener, yet that class pauses the timer, plays the durdur sound and shows the pause dialog. Its own comment admits "despite the class name". The end-of-game dialog's bastanyukle ok button uses ScoreSaveListener. That class's doc says it resets the shown words for the current country and starts a new game, so nothing about it saves a score.

I'll rename ResumeClickListener to DrawingPauseClickListener and ScoreSaveListener to ReloadDrawingWordsListener. The "Drawing" prefix keeps them apart from the similar listeners in oyuntasarim. I'll rename DismissClickListener to ClearClickListener. Its body will call canvasView.clearCanvas(), which states the intent directly instead of dismiss(). Whether clearCanvas is a rename or an addition on the canvas class still needs checking so the clear button keeps its behaviour. The local variables become clearButton and eraserButton to match their IDs. The redundant FancyButton casts can go.

While I'm at it, the numbered CorrectClickListener2 and PassClickListener2 in oyuntasarim become WordCorrectClickListener and WordPassClickListener. Every reference to the old names has to move with them, or the build breaks. A test should check that the clear button empties the canvas, that pause stops the timer and opens the pause dialog, and that the reload button resets the words and restarts the game.